When a picked or captured image opens in the cropper, the configured crop settings are ignored. The white toolbar, free-style cropping and PNG output don't apply. Both crop launches, from the poster flow and from the fragment camera flow, should honour those settings so the crop screen looks and behaves as intended.

In MultiCallback, the poster branch builds a UCrop.Options object. It sets the toolbar color to white, enables free-style crop and sets PNG compression. The intent is then built with UCrop.of(source, destination).getIntent(poster), so the options object is never attached and UCrop falls back to its defaults. The fragment branch, which crops the captured photo from fragment.getPhotoFile() through FileProvider, does the same. It builds its intent without attaching options, and I probably need to confirm where its options variable is defined in that scope.

The fix is to chain withOptions(options) into both builder calls before getIntent. That puts the settings into the intent's extras, and it keeps the existing configuration in place instead of moving it somewhere else. Nothing else should need to change. A test should check that each launched intent carries the options extras, such as PNG compression and the free-style flag, for both the poster and fragment paths.